The main screen of the sunrise and sunset app cannot be trusted to start cleanly. The code that fills its views uses field names that no longer line up with the main activity, and it gets sunrise, sunset, solar noon and day length from a helper whose methods have unclear one-letter names. Launched from the launcher with no location yet, the screen should show "..." placeholders, hide the map and share buttons, and show one ad banner. Once a fix arrives, it should show the times from a clearly named sunrise/sunset library.

UiUpdater is the Runnable posted to the activity's UI thread, and it branches on mode. Mode 0 reads a PlusCode from the activity. If the PlusCode is present, it fills the Open Location Code, decimal and degree views. It then builds a calendar for the current day in the default time zone, set to 12:00, asks the helper for sunrise and sunset, solar noon and day length, and shows the map and share layouts. If the PlusCode is null, it puts "..." back in the coordinate views and hides those two layouts. Mode 1 does the same work without the null check, stores the day length in lastUpdateTime, and animates the sun. The default branch builds the ad banner, clears adContainer, adds the banner, sizes it from the display width and starts a request.

There are two problems. The activity's fields are being renamed to match the short names the rest of the app uses: solar, ntw2gpsb, tvsunrise, tvsunset, layshmap, layshare and formhandler. ButtonTouchListener2 follows the same scheme with laysetting, layinfo, laycomp and cmain. UiUpdater still refers to solarCalculator, coordBuffer, sunriseView, mapLayout, formHandler and the rest, so it has to follow the new names. The second problem is that the astronomy goes through w_2.D, w_2.C and w_2.s, and nothing in those names says what they compute.

I could keep w_2 and only fix the field names. But ca.rmen.sunrisesunset.SunriseSunset offers getSunriseSunset, getSolarNoon and getDayLength, and they take the same (Calendar, latitude, longitude) arguments. They also return the same shapes this code already uses: a Calendar array with sunrise at index 0 and sunset at index 1, a Calendar for noon, and a long for day length. So each call maps onto a named method one for one, and the formatting code stays as it is. The build has to pull in that library, and that still needs a look. The comments that mention w_2.D and w_2.C, or solarCalculator, have to be reworded to match.

Several behaviours have to stay the same. The noon-adjusted calendar still goes to the sunrise and noon calls, while the day-length call still gets a fresh Calendar.getInstance(timeZone). The time format still takes its zone from the sunrise calendar. Mode 1 still stores the day length in lastUpdateTime. Mode 1 still dereferences solar without a check, so it must only run after a fix. The sunrise/sunset result is indexed directly. If the library returns nothing for a location with polar day or night, this path would fail, so its behaviour there probably deserves a look, though it is outside this rename.

Other code has to change in step. The activity's own field declarations have to carry the new names. ButtonTouchListener2 and any other listeners that reach into the activity need the same renames. Solcomp, which the compass dialog opens, reads the bsn preference that saveSetting writes, so those keys have to keep agreeing.

A Robolectric test should start the activity the way the launcher does: resolve the MAIN/LAUNCHER intent, build and set up the activity, then idle the main looper. It should then check the state with no location fix. tvsunrise should read "..." and use the activity's mTypeface. layshmap and layshare should be INVISIBLE. The first child of adContainer should be formhandler, and formhandler itself should have exactly one child. Those checks confirm that the placeholder path and the banner set-up both ran under the new names. Printing the view tree as well makes any mismatch easy to spot.